The court announcement list screen does not line up with the list adapter library or its base activity. It imports adapter types from a package path that doesn't match the library the app builds against. It also overrides a view-model hook under a name the base class probably doesn't declare. The screen needs to compile and load its court law data again, like the other risk and detail list screens.

CourtAnnouncementListActivity takes BaseQuickAdapter, OnItemClickListener and BaseViewHolder from com.velvora.library.adapter.base. It supplies CourtLawLoader through provideViewModelClass2. The adapters it works with are moving to com.chad.library.adapter.base, and a holder type from one package won't match an adapter typed against the other. The base refresh activity probably expects provideViewModelClass, so the "2" variant is likely never called or fails to compile as an override. The fix is to switch the imports to the com.chad packages and rename the override. I keep the nullable Class<CourtLawLoader>? return type unless the base signature rejects it. I'm not adding a compatibility alias for the old package.

Elsewhere, the same move is needed in RiskExceptionActivity, the executed and judgment list screens, and adapters like CourtAnnouncementAdapter, LawListAdapter and ExceptionAdapter. Those adapters move to BaseQuickAdapter with LoadMoreModule and override convert. RiskExceptionActivity also sets viewModel.entname instead of entName. A test should open this screen with an entname extra and confirm that CourtLawLoader is created and that rows bind.